The house-list filter code is hard to follow because the names in the contract, presenter, fragment and More-filter adapter don't match what the methods do. "Sort" fills the house-type popup. "Room type" fills the area section. "Area" fills building age. "Age" fills tags. "School" fills the sort popup. "Subway" fills rent mode. The adapter's "room" filter is really the building-age filter. The sub-task view's "clear" method actually replaces the list. Please make every name say what it handles, with no change to what users see or to the filters sent to the server.

The fragment builds its dropdowns in several places. When it builds the house-type popup, it calls `presenter.loadSortOptions()`, and the answer arrives in `showSortOptions`, which calls `houseTypeView.setData`. The More popup works the same way. Its cached `areas` are handed to `showRoomTypeOptions`, which adds the "面积" section. `buildingAges` go to `showAreaOptions`. Tags come from `loadAgeOptions` and land in `showAgeOptions`, which adds "标签". Rent modes go through `showSubwayOptions`, which adds "出租方式". The sort popup is fed by `loadSchoolOptions` and `showSchoolOptions`. In `MoreFilterAdapter`, `roomFilter` is set when the section value is "房龄", so `presenter.setAge(moreAdapter.getRoomFilter())` is actually right, but it reads like a bug.

These names are not wrong at runtime. The callbacks line up because the presenter calls the view method named after its own loader. The trouble is for the next person to edit this code. They will wire a new option to the wrong section, or "fix" `setAge(getRoomFilter())` into a real bug. The page-2 highlight comment already says "room" where it means age.

I want to rename, not rewire. Another option would be to leave the names and document each mismatch in comments. But the comments would drift, and the contract would still advertise methods whose names lie. So I rename each pair to match what it really handles. Room type goes to `houseTypeView` through `loadRoomTypeOptions` and `showRoomTypeOptions`. Area goes through `loadAreaOptions` and `showAreaOptions`, and building age through `loadAgeOptions` and `showAgeOptions`. Tags use `loadTagOptions` and `showTagOptions`, sort uses `loadSortOptions` and `showSortOptions`, and rent way uses `loadRentWayOptions` and `showRentWayOptions`. `HouseListContract` gets the same set in both the presenter and view interfaces. The adapter's `roomFilter` and `getRoomFilter` become `ageFilter` and `getAgeFilter`. The repository loaders in `FilterCallbacks` also get names by lease or trade and by kind, such as `loadLeasePriceOptions` and `loadRegions`. The sub-task view's `clearSubTasks` becomes `setSubTasks`, because it calls `setNewData` and replaces the rows.

The risky part is the presenter. Each renamed loader has to keep calling the repository method the old name used for that data, for both page types. `pageType` values other than 1 and 2 must still load nothing. The old sort loader fed room types from the lease and trade sources, the old room-type loader fed area, and so on. Shuffling these bodies between names is exactly where a section could silently get the wrong list. I need to check each repository rename against what it fetched before.

Some existing behaviour has to survive unchanged. The comment about `houseTypeView` has to hold: the view must exist before `loadRoomTypeOptions` fires, because `showRoomTypeOptions` dereferences it. The More-popup handlers still drop options when `moreAdapter` is null. Page 2 still prefers the cached `areas` and `buildingAges` before loading, and page 1 still prefers the cached `rentModes`. The apply button still pushes all five filters whatever the page type, and the page-2 highlight check now reads area, decoration, tag and age. All other implementers of the contract and all callers of `clearSubTasks` still need a look so they compile against the new names.

A test should use a fake repository for each page type and check where each list lands. Room types should reach `houseTypeView`. Area, age, tag, decoration and rent-way lists should become the right More-popup sections, and the sort list should reach `sortView`. Choosing a "房龄" option and applying should end up in `presenter.setAge`. A refresh through `setSubTasks` with an empty list should leave the adapter empty.